AppLog offers two overlapping sets of entry points: the level-named methods (logDebug, logInfo, logWarn, logError) and a set of short aliases (log, logBusiness, warn, e, logThrowable). The aliases hide the level a call is written at. logBusiness, for example, logs at info for a message but at error for a throwable. Callers should be able to tell a call's level from its name, so the logging API should have exactly one way to log at each level, and every caller should use it.

Every short form is a one-line forwarder. log(tag, message) and log(business, tag, message) go to logDebug. The four-argument log passes LogLevel.DEBUG along with a throwable. logBusiness sends messages to logInfo and throwables to logError. warn and the business-scoped warn log at LogLevel.Warn. e and logThrowable all end in logError, and the single-throwable forms supply the fixed tag "AppLog". Nothing is lost by deleting them, because each has a level-named equivalent. Keeping them, even as deprecated, would leave the ambiguous names callable, so I remove the whole block and move every caller to the matching level-named method. For example, logBusiness with a throwable becomes logError, logBusiness with a string becomes logInfo, and log becomes logDebug.

There are a few edge cases. The tagless throwable forms used "AppLog" as the tag, so callers like the image-loading catch need an explicit, meaningful tag such as "ImageLoader". Kotlin callers pass e.message, which can be null, into warn. logWarn therefore has to accept a nullable message, and I still need to confirm that it does. The four-argument debug-with-throwable form may have callers in files I have not migrated yet. They would need a logDebug overload that takes a throwable, or a direct call to log with LogLevel.DEBUG, and I need to check which exists. The check that matters is that the project compiles with no remaining references to the removed names. A test should also pin down that each migrated call keeps its level and business.